When the emulator's menu hides the game screen during play, a command picked from that menu no longer acts on the level in play. The screen has already switched to Paused. Menu commands should count as chosen in play, and the Paused screen should still appear once the screen is shown again.

Today setFixedStep(false) does three things when the screen is hidden. It sets paused and forceUpdate, and if the screen is PLAY it opens PAUSED immediately. A command chosen from a menu that hides the canvas, such as backCommand, therefore reaches a game that is already on PAUSED. The command is handled as if chosen there, so back does not lead to TITLE as it would from play.

I will keep setFixedStep limited to freezing. The switch to PAUSED moves to tick, on the first tick after the screen is shown again, which tick already detects as !paused && !fixedStep. It goes at the end, after the command and quit handling. That way a command that moved the screen away from PLAY wins and no pause is forced. I will update the doc comment to match.

The test should check three things:
- While hidden, the game freezes and targetX stays the same.
- After startApp, the screen is PAUSED.
- After hideNotify, then backCommand, then showNotify, the screen ends on TITLE.